The login flow cannot open straight onto the member ID search. Its modes only cover intro, plain login, ID/password login and social callback. Add an ID-search entry point that starts on that page and ends there, rather than routing into MainActivity from the intro screen.

Today `routeAfterLogin` switches on `loginManager.loginType`. It has one branch for `SOCIAL_CALLBACK`, `LOGIN`, `INTRO` and `ID_PW_LOGIN`, which reads `userPrefs`, restarts the app for dormant users and otherwise builds the intent `i`. I am renaming the enum to `AppLoginManager.Mode` and the property to `loginMode`, so every caller has to move with it. That includes the `LoginActivity` intent factories and its INTRO fallback, and probably other call sites that still need a look.

Adding a `FIND_ID` member forces a new branch here, because `i` is a val that every path must assign. Folding it into the shared branch would be wrong: it would run the dormant check and route to MainActivity after an ID search. A catch-all `else` would silently absorb future modes. So `FIND_ID` gets its own branch setting `i = null`.

`LoginWebFragment` picks its first page from the mode's ordinal, so `FIND_ID` must come right after `ID_PW_LOGIN`, which pushes `SOCIAL_CALLBACK` later. Anything relying on that old ordinal still needs checking.

A test should pin down two things:
- `FIND_ID` yields a null intent and no restart.
- The four existing modes route exactly as before.